The Robolectric test classes for the app (AdsTest, SplashTest, NoInternetTest and probably others) each repeat the same setup. Each holds its own Application, Device and StandInServer fields. Each has a @Before that calls the static fresh-start routine, an @After that shuts the server down, and its own code to start the launcher intent or a given screen. The copies have already drifted: AdsTest never turns the network back on after a test, while the others do. I want that shared lifecycle written once, so every test starts from the same clean state and leaves nothing running behind it.

Today the shared helper class is a bag of static methods. freshStart resets the static ad flags on SplashActivity and MyApp. songServer, adServer and serve each start a StandInServer, point APIClient.BASE_URL and ApiClient.BASE_URL at it, and return it. Every test class then keeps the returned server in its own field, shuts it down in its own @After, and builds its own Application and Device. The launch code is copied as well. SplashTest casts the result to SplashActivity. AdsTest and NoInternetTest inline the getLaunchIntentForPackage call and build the screen intent with new Intent(app, screen).

The real problem is that the lifecycle lives in each test, so one test can quietly skip part of it. AdsTest's tearDown already differs from the others because it never calls device.network(true). A test that turns the network off would leave it off for whatever runs next.

I'll make the helper an abstract base class that the tests extend. It will own app, device and a server field. freshStart becomes the @Before. A single @After turns the network back on and shuts the server down if one was started. serve, adServer and songServer store the server in the field instead of returning it, so no test can forget to keep it and close it. I'll also add launch(), which starts the launcher intent, and open(screen), which starts a given Activity class. Both return a plain Activity.

I considered a JUnit rule instead of a base class. It would keep composition open, but every test then needs a rule field plus accessors for device and app. The tests already lean on device and app directly, and each extends nothing else, so inheritance fits more simply. One side effect follows. Because launch() returns Activity, SplashTest has to hold the result as an Activity, or cast it where it needs SplashActivity. Only one server per test is tracked. If a test called serve twice, the first server would leak, and that is worth keeping in mind.

Every test class then drops its own fields, setUp and tearDown, extends the base class, and calls adServer, serve, launch and open directly. Any remaining callers of songServer that used its return value, probably in test files I haven't opened yet, need a look. The tests themselves pin down the behaviour. What matters is that they still pass in any order, in particular after a NoInternetTest case that drops the network.